Several Robolectric "from start" tests each repeat the same first-launch setup: reset the preferences, start the fake servers, run the splash screen, and wait for the bundled-content WorkManager job to finish. Many also carry their own copy of a helper that finds the next started activity. The copies can drift apart, and every new test pastes the boilerplate again. There should be one shared way to bring the app up as on a fresh install.

In this lesson test, `helloPythonFromHomeFinishesIntoTheSpaceGame` clears `App.prefManager` so it behaves like a new process. It then calls `server.Servers.start()`, sets up `SplashScreenActivity`, and polls `compose.waitUntil(30_000)`. While polling it idles the main looper and waits until every WorkManager job tagged with `UpdateDatabaseWork`'s class name has finished. The same block sits in the `@Before` of `CoursePagesFromStartTest`, `HomeFromStartTest` and `VideoLessonTest`. Those three also each define a private `started(type)` that drains `nextStartedActivity` until the expected component shows up.

I'll move both pieces into the shared `Host` object, which this file already imports, as `Host.firstLaunch()` and `Host.started(type)`. Each test then names only its intent. The other route the code suggests is a JUnit base class or a rule. A plain object call fits better, though, because some tests do the launch in `@Before` and this one does it inside the test body.

Once the call is in, this file no longer needs its `Looper`, `WorkManager`, splash and `UpdateDatabaseWork` imports. The same cleanup applies to the other test files. `firstLaunch` has to keep the prefManager reset, or preferences left behind by an earlier test would skip the first-run setup. It should also keep the 30-second bound and the looper idling while it waits. The existing tests pin this down: after the call, the bundled courses such as "Python Programming: Beginners To Advanced" must be on Home.